Many test classes build the artist database data source by hand, each repeating the same six-argument `ArtiDbDataSource` constructor call with its DAOs. The fan store already has one shared test helper. The artist store should get the same, so the wiring lives in one place and a constructor change doesn't require edits across every test.

Today each of these tests, including `MediaPagingViewModelTest`, opens the artist database through `DatabaseModule.provideArtiAppDatabase(context)`. Inside a `let` it then constructs `ArtiDbDataSource` directly, passing the database plus its message, chat room, translation, emoticon and theme DAOs from `DaoModule`. The fan side already goes through `fanDbDataSource` in the `testsupport` package, which mirrors how the component builds it. I'll add an `artiDbDataSource(database: ArtiAppDatabase)` function next to it with the same DAO order. Each test's `let` body then becomes a single call to that function.

I'm keeping the `let` over `provideArtiAppDatabase` rather than having the helper take a context. The database construction stays visible in each test, and the helper stays a pure wiring function, matching `fanDbDataSource`. Every test that hand-builds the artist store needs the import, including `ChatMessageRepositoryImplTest`, which also has an inline fan construction to switch over. After that, the direct `ArtiDbDataSource` and `DaoModule` imports in these tests are probably unused and should be checked. Behaviour shouldn't change, so the existing tests passing is the check.